The generated bridge method IDL classes in bridge_idl_gen (for example AbsPopTuringVerifyViewMethodIDL) still build against the old xbridge registry's IDLXBridgeMethod and the idl.* annotations. The bridge method base type and the marker annotations now live elsewhere. These classes need to compile against the current bridge and annotation packages and keep reporting the same PRIVATE access and method metadata, so nothing changes for callers.

Right now this class imports IDLXBridgeMethod from com.bytedance.sdk.xbridge.registry.core, and it takes BridgeMethod, BridgeParams and ResourceTask from the idl package. Its access level is typed as IDLXBridgeMethod.a_2, an oddly named nested type, set to PRIVATE and handed back from the overridden a(). I want to point these at bridge3.BridgeMethod for the method type and at app.bridge.annotations for the markers: BridgeFieldInfo, BridgeTypeMarker and BridgeModelMarker. I'll bring them in under the old names with import aliases. That way the annotation sites (@BridgeMethod(name = "popTuringVerifyView", ...), @BridgeParams) and every IDLXBridgeMethod reference in the body stay as they are. The alternative is renaming every usage, which is noisier when the same change hits many sibling IDL files, including the btm ones that override accessType and the card bridge one that overrides a(). The access type becomes IDLXBridgeMethod.BridgeAccess, still PRIVATE, and a() stays overridden under that name.

idl.BridgeOption is still imported from idl, so I should probably check that it still resolves. I also need to confirm that BridgeFieldInfo accepts name/params/results. XBaseParamModel and XBaseResultModel stay on the old registry path. A compile check across all generated IDL classes should pin this down, plus a test asserting a() returns PRIVATE and the method name is still "popTuringVerifyView".